Latency, ping and pingTCP results never end up stored: the scenario runner traces only non-stationary actions, and these probe types are classed as stationary. Their measurements should be stored like transfer results, while wait, call and sms stay stationary. The unit test should reflect this.

Today QSActionType gives latency, ping and pingTCP a stationary direction, and QSScenarioRunner only stores (traces) actions whose direction is not stationary. So latency and ping results are measured and then dropped. The simplest fix is to give those three types the download direction in the enum. I'm choosing this over adding a special case in the runner's filter, which would split the "what gets stored" rule across two places. wait, call, sms and unhandled keep stationary. Anything else that reads direction to decide upload versus download probably still needs a look, so probes aren't treated as transfers where that matters.

The existing test in QSActionTypeTest asserts that all six of latency, ping, pingTCP, wait, call and sms are stationary, so it has to be split. The test should pin the three probes to QSTrafficDirection.download and keep wait, call and sms stationary. It should also carry a short note explaining why probes carry a direction. The test name should say that transfers and probes have a direction and the others are stationary.